In the Layers class, the methods that add or insert layers take a TableDescHelper but call that parameter `searchString`. The javadoc describes it as a string form of a search with filter and aggregation. That is misleading: the argument is a description of the table for the data provider, and the null check already reports it as "tdHelper". The protected `createAndAddLayer` also has a misspelled flag, `isUerInitiated`. I would like the names and docs to match what the arguments really are, so that callers reading the signatures or javadoc are not confused. Behaviour must stay the same.

Today `addLayer`, `insertLayer`, `createAndAddLayer`, `add` and `insert` all take a `TableDescHelper` named `searchString`. The javadoc calls it a string representation of a search that includes filter and aggregation. The type says otherwise, and so does the rest of the code. `createAndAddLayer` already calls `Verify.notNull(searchString, "tdHelper")`, so the error text and the variable disagree. The value is only null-checked and passed on, in the end to `LayerFactory.createLayer` or `LayerFactory.createLegacyLayer`. The name is probably left over from some earlier signature. Either way it misleads anyone who reads the API or the docs. The boolean `isUerInitiated` is just a typo.

The fix is a pure rename. I rename the parameter to `tdHelper` in all five methods, because that matches the name the null-check message already uses. I rewrite the two javadoc `@param` lines to say it describes the table to add, for its data provider. I also correct `isUerInitiated` to `isUserInitiated`. I could instead change the message to "searchString", but that would keep the wrong idea alive. I could also add an overload that takes a real string, but nothing asks for that. Java parameter names are not part of the binary signature, so callers and subclasses that override `createAndAddLayer` are not affected. The positional arguments to `createAndAddLayer` stay in the same order (title, pos and flag), and `addLayerAt` still takes layer, pos and flag. The user-initiated value passed from `addLayer` and `insertLayer` is still `true`. A position of -1 still means append.

Edge cases barely apply. Null checks still run before any layer is created, so a null `dpRef` or `tdHelper` still adds nothing and fires no event. The message text "tdHelper" stays the same, so it now matches the parameter exactly. I have to rename every use in each method body, or the code will not compile. That makes the compiler a good guard here.

The same cleanup is worth doing for nearby misspelled locals, such as `mapDefLoactionBase` in the map loading and saving code and `tabelName` in the grid XML handler. Those are local, behaviour-neutral renames too. For tests, existing layer add and insert tests should pass without changes. It is worth checking that passing a null table description still throws with "tdHelper" in the message, and that `insertLayer` puts the layer at the given index while `addLayer` appends it.